Two problems with squares. The selection box around a square sits too tight: its padding shows on only one side in total, not on each side. Also, a square's color is not remembered when it is changed, so anything that reads the shape's color back gets a stale value.

In Square, setColor only forwards to setFillColor and never stores the value in the color field. Whatever reads color later, probably saving or copying the shape, or showing its current color, still sees the old value. The fix is to assign this.color as well as setting the fill. I want both to stay in sync rather than making getters derive from the fill, since other shapes likely rely on the color field directly. I still need to check whether other Shape subclasses have the same omission.

getBoxCorners computes width and height as the rect size plus boxPadding, then offsets each corner by half of that from center_x/center_y. That gives only boxPadding/2 of margin per side. The padding is meant to be per side, so each dimension needs 2*boxPadding. A test should check that the corners lie exactly boxPadding outside the rect edges (within integer rounding from the casts and /2) and that color matches after setColor.